The tab-switching and result-handling code in the teacher home screen drives fragments through calls like f(), a(), b() and c(). Their meaning is unclear, and the same name does different jobs depending on its arguments. Readers cannot tell which call shows, hides, removes, replaces or commits. I want this code, and the same pattern across the app and its tests, written with the standard support FragmentManager and FragmentTransaction calls, with behaviour unchanged.

Right now onTabSelected gets the manager with f() and a transaction with f().a(). It then uses a(id, fragment) to add the parent fragment to container_full, c(fragment) to show it, a(fragment) to take currentFragment out, b(fragment) to hide the parent fragment, b(id, fragment) to put a fragment into R.id.container, and a() to commit. onActivityResult does the same for request 0, putting currentFragment back into the container. The name a alone means begin, add, remove or commit depending on its receiver and arity, which makes mistakes easy to miss. I'm mapping each call to its standard name: getSupportFragmentManager, beginTransaction, add, show, remove, hide, replace and commit. I'm keeping the order, the container ids, the parentTabAdded guard, the titles, the no-classes branch for position < 2, and the rule that currentFragment only changes when user is true.

The same pattern appears in ParentMainActivity, ClassActivity, WizerdActivity, BaseFragment (popBackStack with the inclusive flag, custom animations, addToBackStack), BaseActivity's back-stack count check, GuideActivity and TabPagerAdapter. Those get the same treatment, along with their imports. The test helper page() casts f() to FragmentManager, so it should call getSupportFragmentManager() directly. Tests should pin down that a teacher with no classes gets ChooseClassFragment in R.id.container on tabs 0 and 1, that other tabs get the selected fragment, and that request 0 reloads currentFragment there.